Across the codebase, calls that convert dimensions to pixels pass a bare integer as the unit, such as 1 or 2. Readers cannot tell whether a value is meant as dp or sp without looking it up, so several places carry comments explaining that "unit 1 is dip". In the quote span setup this means the text size, gap width and bar width are hard to check at a glance. The unit should be readable at every conversion site, and the pixel results must not change.

The quote span factory converts dimensions through TypedValue.applyDimension in four places. The quote text size of 20 is converted with unit 2, which is scaled pixels. Gap width and bar width, 4 each, use unit 1, which is density-independent pixels. The later textSize computed from totalDp also uses unit 1. The numbers are correct, but nothing in the code shows which unit they stand for. A reviewer could easily take a 1 for pixels or miss an sp versus dp mix-up. The existing comment about 4dp plus 4dp making 16px at density 2 only helps if you already know what 1 means.

I plan to use the framework's named constants, COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_DIP for 1. These are compile-time constants with the same values, so the behaviour is exactly the same. I am not adding a local helper such as a dpToPx wrapper. Some code already has helpers like that, but not every call site can reach them, and the sp calls would still need a separate path. Keeping applyDimension with named units is the smallest change that reads clearly.

The same bare literals appear in many other files: legend padding, badge sizes, bullet gaps, sticker stroke widths and screen-size conversions. I want to update them together so the convention is consistent. The "unit 1 is dip" comments become redundant after that, and they can be trimmed later. A test could pin totalWidth at density 2 to 16px and check that the quote text size scales with the font scale.